The firmware-upgrade test opens the device config details screen for a socket module without the controller version data that the main shell normally loads first. The screen then does not behave as it does in the real app, so the upgrade path goes untested. The test should run in the state the app is really in.

The test signs in, registers a socket under a PANEL_H301 central unit and starts DeviceConfigDetailsActivity with thirdPageType 1 for type "0206". In the real app the main shell fills DominateCode.versionBeanMap with the controller's versions before this screen opens. Those versions decide what the controller supports, per the comment I plan to add: it upgrades and adds modules through Utils.replaceUpdate. The test skips that step, so the map is probably empty or stale, and the details screen likely hides or changes the upgrade option the test needs.

I will set versionBeanMap to Collections.singletonMap(6, 1) right before starting the activity, with a comment explaining why. The H301 add-switch test has the same gap and gets the same line. Seeding the static map is simpler than running the shell's loading code. Since the map is static, a later test can still see it. It is worth checking whether a reset between tests is needed.